The game-mode type is called by a vague flag-style name, and this world's setup sets its mode to an unclear `ENABLED` value instead of plainly to spectator. Game modes should have a clearly named type, and this world should explicitly use spectator mode, so callers can tell which mode is in effect.

The game-mode type is being renamed across the code base, and this world has two spots that depend on renamed names. The world-info setup forces thundering off, sets the slot count to 1000000000 and the capacity to 6000L, then sets not flagged, peaceful difficulty, and locked. It also sets the kind to `Flags.ENABLED`, and which game mode that constant maps to is unclear. The other code checks `GameMode.SPECTATOR` directly, and this locked, peaceful setup is probably meant to put players in spectator. So I will set it to `GameMode.SPECTATOR` outright rather than map the old constant to some other mode.

`processBlockEvent` also calls the block handler that is now named `receiveClientEvent`. Its logic stays the same: it dispatches only when the block state at the event position still matches the event's block.

The rest of the project still needs a look for remaining references to the old type and method names. A test should check that after this setup the world info's kind is spectator. It should also check that a block event is dropped when the block at its position has changed, and is passed to the block's handler otherwise.